The phone-number screen starts watching incoming SMS to auto-fill the verification code, but that watcher is never released. Each request for a new code adds another watcher, and they all outlive the screen, which leaks the activity and can fill the code field more than once. Only one watcher should run at a time, and it should stop when the screen closes.

Right now, when the user asks for a verification code, the click handler builds a SystemUtils.SmsContent observer and registers it on "content://sms/" through mContext.getContentResolver(). The only reference is a local variable, so nothing ever unregisters it. Tapping the button again registers a second observer next to the first. When the activity is destroyed they all stay attached to the content resolver, which holds them, and they probably hold the activity's context and views. I keep the current observer in a field. Before registering a new one I unregister the old one, and in onDestroy I unregister it and clear the field before calling super.onDestroy().

I unregister in onDestroy rather than onPause or onStop because the code may arrive while the user is in the SMS app. Tearing the observer down on pause would defeat the auto-fill. If setup throws inside the try, the field may already point at an observer that was never registered. I still need to check whether unregistering an observer that was never registered is harmless on the Android versions this app supports. If not, I should assign the field only after registration succeeds. A test should show that repeated taps leave exactly one observer registered and that destroying the activity leaves none.